TelviLioContent still leans on helpers and theme values with unclear names, so nobody can tell which text style the header uses or how the dark-theme badge is built. The header should plainly use the theme's title-large style in dark theme and title-medium in light theme. The badge should be the standard Material badge dot: 8 dp, nudged 4 dp right and 5 dp up, in the colour scheme's error colour, still drawn only in dark theme. Rendering should otherwise stay as it is, and this file should no longer depend on the unclear badge, colour and dimension holders.

Right now, kind 0 builds a pair of the FontFamily_Normal string and a text style. The style is read from the consumed `p0_2` value through the fields `g` in dark theme and `h` in light theme. Every other kind draws the badge only when `darkTheme` is true, through `androidx.compose.material3.f_2.a`. Its modifier comes from `b.k(…, 4f, -5f)` wrapped in `w.l(…, 8f)`, and its colour, content colour and content come from `DimensionValue.badgeColor`, `ColorDefaults.contentColor` and `BadgeContent.content`, with a hand-passed `3462`. None of this says what it means, and it ties the file to `badge.BadgeContent`, `colors.ColorDefaults` and `theme.DimensionValue`.

For the header I keep the pair and the replace groups exactly as they are and only read `titleLarge` and `titleMedium` by name. For the badge, calling `f_2.a` with better names would still leave the magic `3462` and the three holder objects. Instead I write the dot once as an ordinary `@Composable` lambda: `Badge` with `Modifier.offset(4.dp, (-5).dp).size(8.dp)` and `containerColor = MaterialTheme.colorScheme.error`. Offset comes before size, the same order as the current nesting.

This class drives the composer by hand, with `startReplaceGroup`, `skipping` and `skipToGroupEnd`, so there is no composable context to call the lambda from. I cast it to `(Composer, Int) -> Unit` and invoke it with the current composer and `0`, under an unchecked-cast suppression. With no explicit content colour, `Badge` falls back to its own default. I still need to confirm that this matches `ColorDefaults.contentColor`, that `DimensionValue.badgeColor` really was the error colour, and that `BadgeContent.content` was empty, so the dot looks the same.

Afterwards I check whether the three removed holders are still used elsewhere before deleting them. The skip check on `changed and 0x11 == 16` stays untouched. A test should pin down four things: the dark header uses `titleLarge` and the light header `titleMedium`; a non-zero kind shows an 8 dp error-coloured dot in dark theme and nothing in light theme; the dot sits at the expected offset; and a skipped recomposition does not redraw it.